The conversation statement holder, like its sibling statement classes, extends an opaque base type and overrides a method with an unclear name. Readers cannot tell that it is a Room shared statement or that the override supplies SQL text. It should read as standard Room usage.

ConversationUpdateQuery extends j.e_2, takes an M2.I_2 in its constructor and overrides e(), which returns the SQL string for a given kind. From the super(database) call and how DatabaseTask uses sibling holders, j.e_2 behaves like Room's SharedSQLiteStatement and M2.I_2 like RoomDatabase. I'll make the class extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase, and rename e() to createQuery(), importing both types. The switch on kind stays as it is, including kind 5 deleting every conversation and out-of-range kinds falling through to the name update.

This only holds together if every other statement holder and caller moves at the same time. MessageDeleteStatement, SyncInfoDeleteStatement, ContactUpdateQuery and the others change alike, and DatabaseTask starts using SupportSQLiteStatement with bindString and executeUpdateDelete. Whoever constructs ConversationUpdateQuery probably passes the database object and still needs a check that its type matches. A test should check that each kind returns the same SQL text as before.